After a world is saved and reloaded, mobs stop avoiding the stench. The "already installed" marker survives the save, but the AI goal it stands for does not. The reloaded mobs should get the avoid behaviour back, just like freshly spawned ones.

Right now forceInstall writes a boolean TAG_READY into the mob's persistent data, returns early if it is already set, and otherwise adds an AvoidGoal to the goal selector. Persistent data is saved with the entity. The goal lives only in memory, so it is not saved. After a reload the tag is still true and the goal is gone, so the guard blocks the reinstall forever. The same pattern sits in ToiletSeek and CowHerd and needs the same fix.

The marker has to live exactly as long as the goal. So I'll track installed mobs in a static set built from a WeakHashMap. READY.add reports whether the mob was new, and unloaded entities don't pin memory. A reloaded entity is a new object, so it installs again. Clearing the tag on load would be a hook elsewhere and easy to miss. Old saves will still carry the stale tag; it should simply be ignored. A test should save and reload a mob and check the goal is present once, and that repeated calls don't add it twice.